The upgrade-protect screen keeps its click and broadcast handling inside one large activity, which makes it hard to read and test. The price-row tap, the confirm-purchase button and the upgrade/price-list results should be handled by small standalone classes in the same package, with behaviour unchanged.

In UpGreadeProtectActivity, showConfirmDialog closes any dialog that is already open before it builds a new one, so only one confirmation is ever on screen. requestUpgrade checks App.isNetAviable, shows the loading progress and sends an Intent. Both methods are private, so a handler class in the same package cannot call them. That is the only thing stopping the row-click listener, the confirm listener and the broadcast receiver from living in their own files. I am dropping the private modifier to get package-private access. A public method would expose more than these helpers need. Inner classes that rely on synthetic accessors would keep the activity large.

The new classes also read fields directly: dialog, jid and protectInfos, plus showProtectItems and dismissLoadingProgress. Those members probably need the same widening, so I still have to check each one. Tests should confirm three things. A tap on a row whose tag is not a ProtectInfo does nothing. Confirming closes the dialog and calls requestUpgrade with jid and the item's id. An upgrade result with code 0 finishes the activity, while any other code only shows a toast, and only when msg is not empty.